The live TV filter currently ignores which channels the account can actually watch, so freemium users see channels and programs they have not bought. The live filter should honour the remote config settings for client-side and server-side freemium filtering, so users see only content their subscription covers.

Right now LiveFilterManager only knows its filters, the selected filter, whether filtering is enabled, and the favorites manager it pulls from the dependency component in its constructor. It has no notion of subscription or entitlement, so nothing tells the live screens to restrict what is shown. The client config already carries "filter_freemium_content_client" and "filter_freemium_content_server", and I want the manager to read both once at construction through ServiceAccessor.getClientConfig(), next to where favorites are resolved. Since the instance is obtained through a synchronized getInstance, the values are probably read once per singleton lifetime rather than on every query, which should be fine for a config flag but still needs a check if config can refresh.

The two settings mean different things: with the client one set, the app hides unwatchable channels itself; with the server one set, the server narrows programs to purchased offers. I keep them as two separate booleans instead of merging them, because the callers act differently. Other files still need to consult them: the channel list filtering and the program request. Tests should pin down that each boolean mirrors its own config key.